When the alarm type screen opens for an alarm that has no ringtone, the app looks up the default ringtone but the alarm still has none. The screen shows an empty ringtone and may save the alarm without a sound. The default should be applied to the alarm itself. The ringtone and repeat title rows should also build cleanly.

Today the init block of AlarmItemTypeViewModel sees that alarmItem.ringToneItem is null and calls dataSource.getDefaultRingTone(), but it throws the result away. The alarm keeps its null ringtone. Everything downstream then sees no ringtone: the ringtone title built from it, and whatever saves the alarm later. The fix is to assign the result to alarmItem.ringToneItem. This has to happen in init, before the titles get their first values, so the first render already shows the default. A non-null ringtone is left as it is.

The SimpleTitle calls here pass named arguments (subTitle). AlarmItemEditViewModel uses a different name (description) for what is probably the same second parameter, so at least one of those names cannot match the constructor. I'll pass both arguments by position in every SimpleTitle call, which works whatever the parameters are called. A test should open the view model with an alarm item whose ringToneItem is null and check two things: the item then holds the data source's default, and the ringtone title's second value is built from that default. A second test should check that an existing ringtone is kept.